The SMS auto-response test in SmsAutoResponseTest breaks when the settings screen holds more than one toggle: after opening settings it expects exactly one CompoundButton and throws otherwise. It should find the auto-response switch itself, so that other checkboxes or radio buttons on the screen don't make it fail.

Right now the test clicks the settings_title text and waits until some CompoundButton in the decor view is checked. It then collects every CompoundButton and calls single(). CompoundButton is a broad base class that covers checkboxes, radio buttons and switches. As soon as the settings screen shows any other control of that kind, single() throws, even though the auto-response switch is there and checked. I'll narrow the filterIsInstance type to SwitchMaterial, which is probably what the settings layout uses for this toggle (I still need to check the layout). That keeps the lookup strict, since single() still fails if there are two switches, and it avoids pulling in a view id or matching on text.

The wait condition can stay on CompoundButton because it only has to detect that some toggle is checked. The assertTrue on isChecked and the performClick that follows work the same on a SwitchMaterial. The only other edit is the new material import. One edge case remains: if another SwitchMaterial is added to the screen later, single() will fail again.